SmashModelLoader reads the Gecko cache directory from SmashDelegator as a stored property. That path is only known at runtime and may be set or changed after startup. The loader should always use the current cache directory, both when loading model bytes and when picking a cached file name.

Right now loadModelBytes and findCachedFileName both read SmashDelegator.geckoCacheDir as a property and then use that dirPath to look for cached model files before falling back to assets. SmashDelegator is changing so that the cache directory is exposed through a getter function, getGeckoCacheDir(), instead of a plain field. The point is probably to resolve the path from whatever is configured at call time. These two call sites stop compiling once the property goes away, so each one moves to the function. I keep the rest of the logic as it is, including the log lines and the version checks against the asset baseline.

I still need to search the project for any other reads of geckoCacheDir and update them too. The delegator should also behave sensibly when no directory has been configured yet. A test should set the delegator's cache dir after the loader has already been used once. It should then check that findCachedFileName and loadModelBytes pick up the new directory.